In the machine result handler, the history list entries are read as untyped objects and cast to DataInfo by hand each time a record is deleted after a successful upload. That happens five times, once per measurement type. The casts are noise and hide mistakes: if anything other than a DataInfo ends up in the list, nothing catches it until a ClassCastException at runtime. The compiler should know what the history list holds, and the delete paths should read the record id with no casts. Upload and delete behaviour must stay the same.

Today every success branch does the same thing. It takes `activity.historyItems.get(activity.selectedIndex)`, casts it to `DataInfo`, calls `getRecordId()`, and passes the id to the matching `dataStore` delete method: `deletePressure`, `deleteEcg`, `deleteOximeter`, `deleteTemp` or `deleteSugar`. It then sends the type code 1 to 5 to `deleteHandler`. The cast is needed only because `historyItems` is declared without an element type, so `get()` returns `Object`. The fix belongs at the declaration in the activity: make it a list of `DataInfo`. The casts here then become redundant and I can drop them.

I could keep the casts and only tidy the code, or add a small helper on the activity that returns the selected record. Either would leave the raw collection in place, and the real problem would remain. Typing the field means the compiler checks every place that fills the list, not just the five reads here. I still need to look at where `historyItems` is created and filled. If any code path adds something that is not a `DataInfo`, it will now fail to compile and must be fixed there. Any adapter or other reader that casts the same elements should lose its cast at the same time.

Runtime behaviour should stay the same. The existing comment says `selectedIndex` must still point into `historyItems` or `get()` throws, and that is still true: removing the casts does not change bounds checking. The delete still runs after the result dialog is shown, and the type codes sent to `deleteHandler` are unchanged. A test should cover the success path for each of the five types. It should check that the record id at `selectedIndex` is passed to the right delete method and that the matching code reaches `deleteHandler`.